The response handler in the public-welfare main screen routes each network result with a switch on bare integers such as 13001, 13002, 20035, 20014 and 20005. The same request codes are hard-coded again in the street fragment, the welfare details screen and the group dynamic screen. A reader cannot tell which request a case handles except from nearby comments. If a code changes, every copy has to be found by hand. The handlers should refer to each request type by a meaningful, shared name. Routing behaviour should stay exactly as it is today.

In ActivityMyPublicWelfareMain the callback that receives HTTP results switches on an integer tag. It has case labels for 13001 (config), 13002 (commonweal list), 20035 (group new list), 20014 (comment), 20005 (support toggle), 20017 (share), 20006 (follow user), 20007 (unfollow) and 13007 (follow or unfollow a commonweal). Each case parses with a ParserUtil method and updates the UI. The only hint to what a number means is the Chinese comment above each case. The same literals appear in FragmentStreet, ActivityPublicWelfareDetails and ActivityGroupDynamic, so the request-code namespace is spread across the app as magic numbers.

The fix is to use named constants from a central HttpStaticApi class in the http package, next to HttpUrlConfig. That class probably already holds, or now gets, static final ints such as COMMONWEAL_CONFIG, COMMONWEAL_LIST, HTTP_LF_GROUP_NEW_LIST, HTTP_COMMENT, HTTP_SUPPORT, HTTP_SHARE, HTTP_ATTENTION, HTTP_CANCELATTENTION and COMMONWEAL_ATTENTION. I still need to check which of these exist and that each holds the same value as the literal it replaces. Otherwise a case silently routes a response to the wrong parser.

Java's switch requires case labels to be compile-time constants. So the fields must be `static final int` initialised with literals, not values computed at runtime. An enum would read better, but the tag travels through the shared request layer (RequestMethod and the callback signature) as an int. Converting it would touch every caller and the network plumbing, which is far more than this cleanup needs. HttpUrlConfig holds URLs, not tags, so mixing codes into it would blur its purpose. A dedicated constants holder keeps tags and URLs apart.

The side that sends each request matters too. The tag passed when a request is issued has to match the case label. Wherever these screens start a request with a literal tag, it should use the same constant. This is probably in RequestMethod or in the calling code, and I still need to check it. Otherwise the two ends can drift apart again later. If two names ever ended up with the same value, the compiler would reject the switch as a duplicate case, so the switches themselves give some protection. Some literals, such as 20035 and 13007, are shared between screens. Using one constant for each keeps them aligned across screens.

The change in this file is the import plus the case labels. The case bodies stay untouched, including the parser calls and the toggle logic in the COMMONWEAL_ATTENTION branch. The other activities and the fragment get the same treatment. In ActivityPublicWelfareDetails, 20002 appears with a "评论" comment but calls parserHomeList. I map it to HTTP_HOME_LIST, matching FragmentStreet, and leave the comment as it is.

There is no new behaviour to exercise, so a test should pin down that each constant equals the integer the server contract and the existing request calls use. For example, COMMONWEAL_CONFIG should be 13001 and HTTP_COMMENT 20014. A smoke test that feeds a recorded response through the handler with each tag should confirm the same parser and UI branch run as before.